The trending rules test keeps its own copies of helpers that the shared trending browser test already provides: a title lister, a video builder, and an instance of the browser test held only to close screens after each test. Its import block is also long. The rules test should lean on the shared helpers and state its database search cases compactly. A failing search case should name the query that broke. The checks must stay the same: literal matching of "%", "_" and quotes, case-insensitive matching, separation by type, and most-downloaded first.

Right now the rules test keeps a `TrendingBrowserTest` instance in a field just so `closeScreens` can run in the `@After` method. It imports nine statics from the browser test one by one, and it also declares private static `video` and `titles` helpers. That local `titles(ArrayList<VideoItem>)` sits beside a statically imported `titles`. Because a method declared in the class shadows the imported ones of the same name, the dance test's `titles(videos(dance, 5))` quietly goes through the local copy. That is confusing, and it would get worse once I switch to a wildcard static import of the browser test.

So I'll import `TrendingBrowserTest.*` and drop the local helpers. Where the dance test needs every title of a list of videos, I'll call the browser test's all-titles helper, `allTitles`, so nothing depends on shadowing. The field goes away. `closeScreens` can be called on a fresh `TrendingBrowserTest`, because whatever it closes is probably held statically: `open` records controllers in a static list. I'd rather not keep an object whose only job is reaching that method. `fillDatabase` then needs no class qualifier either. The other imports collapse to wildcards in the same style the browser test now uses.

The `open` helper in the browser test now declares `throws Exception` instead of wrapping `ClassNotFoundException`. I need to confirm that every rules test calling `open` declares `throws Exception`. The suggestion-query test already does, but I'll check the rest.

For the database search test I'll drop the builder and inline the data. Two parallel arrays hold the titles and downloads. A loop builds each `VideoItem`, putting the first five under `Constants.GRID_TYPE` and the sixth, "50% Sale", under `Constants.LIST_TYPE`. The cases become rows of type, query and expected titles. Each row feeds `repository.search`, and its query becomes the `assertEquals` message, so a failure names the query. The type is written as the string "1" or "2" and parsed back. That relies on `GRID_TYPE` being 1 and `LIST_TYPE` being 2, which I still need to verify in `Constants`. The ids also shift to "0" through "5", which should not matter.

One behaviour change needs care. The old test inserted the grid items in one batch. Now each item goes in with its own `insert` call. If `VideoRepository.insert` clears the rows of a type before writing, only the last grid item would survive and the cases would fail. I'll check that it appends or upserts by id before relying on this.

The cases themselves must keep their meaning. "50%" matches only "50% Off" in grid, so the percent sign is literal and "500 Offers" is not matched. "50" returns "500 Offers" (9 downloads) before "50% Off" (5), which pins most-downloaded-first. "K'N'r" finds "Rock'n'Roll", covering quotes and case. "_" matches "A_B" but not "AxB", so the underscore is not a wildcard. "50%" in list returns only "50% Sale", so types stay apart. The dance test should still expect "Wedding Sangeet" first once it goes through `allTitles`.